Many view lookups across the app, including the ones in MessageDialog's setup, still cast the result of findViewById explicitly. The casts add noise and trigger lint warnings. I want them gone so the lookup code is cleaner and consistent across screens, adapters and dialogs, with no change in behavior.

In MessageDialog, the code after the window width is set to 0.8 of the screen looks up the title, message, the two buttons, the two EditText inputs and the two LinearLayouts. Each lookup is cast by hand. Since findViewById is generic on newer SDK levels, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern shows up in LoginActivity, FixPasswordActivity, ConversationListFragment and several adapters, so I'm cleaning them all up in one pass. A wrong ID-to-type pairing would fail at runtime either way, so dropping the casts doesn't hide anything new.

Removing a cast is only correct where the type can be inferred. Assignments to typed fields or locals are fine. A chained call is fine only if the method exists on View, like setOnClickListener on the ConversationAdapter header, and that is why its ConstraintLayout import becomes unused. There is no behavioral change to test, so a successful compile with no new lint errors is the check.